Several Robolectric test classes for the lottery activities each carry their own private copies of the same helpers. One signs a fresh account in the way LoginActivity stores it. One calls the server the way the app does and waits for the reply. One waits for the next started activity's intent. These copies drift apart; for example, one test stores a userName and another doesn't. Bugs in them must be fixed in several places. The tests should share one set of these helpers in the common test support class, and their behaviour should stay the same.

Today LotteryDetailTest has its own logIn, call and started helpers. logIn builds a phone number from "1390901" and a counter, creates the user with LotteryServer.addUser(phone, "abc123"), and writes userID, token and userName into SP. call wraps NetWorkUtils.getResultDoPost with an OnPostListener that captures the result, then spins with waitUntil until it arrives. started polls shadowOf(app).getNextStartedActivity() until it is non-null. LotteryWheelTest has near-identical copies. Apart from its phone prefix, the only difference is that its setUp stores userID and token but not userName. AccountServicesTest has its own next() and an authorizations() that inlines the same post-and-wait pattern.

The duplication is the problem itself. Every copy repeats the same polling and SP-writing logic. The one real difference, whether userName gets stored, is implicit and easy to lose in a copy-paste. That detail matters. LotteryDetailTest later reads SP's "userName" to build the masked winner name ("用户**" plus the last digit). For the wheel tests I'll keep the no-name state as it is, so their setup stays as before.

So TestSupport gains two sign-in helpers. signInWithoutName(phone) adds the user with password abc123, stores userID and token through RuntimeEnvironment.getApplication(), and returns {UserID, Token}. signIn(phone) calls it and then also stores userName. I'll give the wheel tests the first and the detail and account tests the second, which keeps each class's current SP contents. It also moves call there, unchanged in shape, and the next-started-activity poll under the name nextStarted. I considered one signIn with a boolean flag. Two named methods read more clearly at the call sites, and the "without name" case is visible where it's used. Putting the helpers in TestSupport rather than a base class fits how the tests already statically import click, follow, idleFor, texts and waitUntil from there.

In LotteryDetailTest, logIn shrinks to building the phone and calling TestSupport.signIn, then keeping userID and token in fields for later call(...) uses such as SetUserAddress. The private call and started go away, along with the NetWorkUtils, OnPostListener and LotteryServer imports. Static imports for call and nextStarted are added, and every started() becomes nextStarted(). The phone prefixes stay per class ("1390901" here, "1390903" for the wheel) so accounts don't collide across classes. I need to check that the shadowOf import is still used elsewhere in the detail test before touching it. For now I'll leave it.

The other callers have to follow. LotteryWheelTest's setUp and its started() uses change, and AccountServicesTest's next() and a13BoundWeiboName setup change. AccountServicesTest's authorizations() also drops its inline post-and-wait. One subtlety there is that its old version passed request type 1 rather than 0. I need to confirm nothing depends on that request type before replacing it. The shared call receives the application from RuntimeEnvironment instead of the test's app field. That is probably the same instance, but it is worth keeping in mind.

No behaviour under test changes, so the check is that the existing suites pass as before. Banner and feed navigation should still resolve to HomeDetailsActivity and LotteryWheelActivity. The draw flows should still start ShareSinaActivity, WeChat and LoginActivity. The address picker should still lead to ReceivePrizeAddressActivity. The prize result should still show the masked name derived from the stored userName. That last one is what confirms signIn still writes userName.